Collection event operations are identified by bare integers. The collection code creates events with 0, 1, 2 and 3. The command-line listener switches on 0 through 4 to print messages such as "Adding document" or "Removing index". Anyone reading or writing a listener has to know what each number means, and a mismatch between producer and consumer would go unnoticed. I want the operation kinds to have readable names in PDOMCollectionEvent. Every place that creates or inspects an event should use those names, so the codes are self-documenting and stay consistent across the collection and its listeners.

Right now the CLI's notification handlers for start, progress and end all switch on notification.getOperation() against literals. In the start and end handlers, 0 is a document add, 1 a document removal, 2 a traversal, 3 an index add and 4 an index removal. The progress handler only cares about 0 (parse percentage) and 2 (traversal counts in thousands). On the producing side, PDOMCollectionImpl builds events with 0 for adds and 1 for removals, and DocumentIndexer uses 2 for traversal and 3 for index creation. A comment in PDOMCollectionImpl even has to spell out that "kind 0 reports an add; removeDocument uses 1". That is the smell. The meaning lives only in comments and in each reader's head.

The fix is named constants on PDOMCollectionEvent: OP_DOCUMENT_CREATE, OP_DOCUMENT_REMOVE, OP_DOCUMENT_TRAVERSAL, OP_INDEX_CREATE and OP_INDEX_REMOVE, mapped to the same values the literals carry today. I keep them as static final ints rather than switching to an enum or type-safe class. The constructor takes an int and getOperation returns one, and existing listeners that still use literals should keep working. Because the case labels must be compile-time constants, the fields have to be static final primitives initialised with constant expressions. A computed value would not compile in a switch. The value for index removal is 4, even though no producer for it appears in the places I'm touching; it still needs a look.

Every construction site and switch needs updating, across the CLI, DocumentIndexer and PDOMCollectionImpl. While in DocumentIndexer I may rename includeChildren to add, since it really signals add versus remove. A test should pin the numeric values of the constants, so the existing behaviour of third-party listeners can't drift. It should also check that adding and removing a document emits events whose operations equal the matching constants.